When the inventory system has been set on this store access bean but not yet persisted, `getInventorySystem` ignores it and still returns the value stored in the STORE table. Callers should read back the value they just set, and fall back to the database column only when nothing has been set.

Right now `getInventorySystem` always runs a parameterized query, SELECT INVENTORYSYSTEM FROM STORE WHERE STORE_ID = ?, through `ServerJDBCHelperAccessBean`. It throws `ObjectNotFoundException` when no row comes back. Per the comment I'm adding, the copy helper doesn't carry this field, so a value placed in the bean's cache never reaches the read. The getter reports stale data until a commit and a fresh lookup.

My fix is to check `__getCache().get("inventorySystem")` first. If there is a value, return it and skip the query. I convert through `Number`, not a straight cast, in case the cached object is some other numeric type. Changing the copy helper would be the broader fix, and that code still needs a look. A null cache entry has to fall through to the database path unchanged. A test should pin down both cases: a set value is returned without hitting the query, and an unset bean still reads the column.